The binding base classes in app.ui2, ViewModelBaseBinding among them, extend an unclear type e6.v_2 and take an e6.g_2 binding component. They should extend the standard AndroidX data binding base and accept its binding component type, so they work with normal data binding code.

Right now ViewModelBaseBinding extends e6.v_2 and its constructor takes an e6.g_2 as _bindingComponent. It forwards that, with _root and 0, to super. The names e6.v_2 and e6.g_2 say nothing, and nothing in this class needs anything beyond what ViewDataBinding and DataBindingComponent from androidx.databinding provide. The sibling bases have the same problem: AbstractLabelBinding, ListToolbarBaseBinding, AbstractDashboardBinding, ImageItemBaseBinding, FilteredSearchBinding, AbstractLineItemBinding, AbstractStopDetailBinding and OnboardingBaseBinding. So I'll move all of them together rather than keep some on e6 and leave a mixed hierarchy.

The fix is to import ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super call stays super(_bindingComponent, _root, 0). contentView, labelTextView and mViewModel stay as they are, and so does sDefaultIndex. Concrete subclasses that pass an e6.g_2 probably need their types updated, which I still have to check. A compile of the whole module, plus inflating one layout through a subclass, should confirm that the hierarchy resolves to androidx.